The session discussion feed uses bare numbers for adapter item view types. It uses 1 when it inserts a newly created post, and it uses 14 when it checks whether the empty view is showing. Readers have to rely on comments to know what these numbers mean. The code should name these view types directly so it stays correct and readable.

Two spots in SessionDiscussionFragment use bare numbers for view types. In the CREATED branch, the new feed item goes in at position 0 with `adapter.addItem(event.getFeedItem(), 1, 0)` and the list then snaps to the top. The adapter's `isEmptyViewShown` compares `getItemViewType(0)` with 14, and the only explanation is a comment saying "14 is the empty view item type". Both numbers are probably item type values defined by the feed model in FeedAdapterItem. I'll refer to them as `FeedAdapterItem.COMMENT` and `FeedAdapterItem.EMPTY`, and import that class. The same cleanup is happening elsewhere, with request codes, snackbar durations and page indices.

I still need to confirm that COMMENT really equals 1 and EMPTY really equals 14. If either value differs, the new post would render as the wrong type or the empty-state check would stop matching. Behaviour should not change at all. A test should pin down two things. First, a CREATED event inserts an item of the comment type at index 0. Second, `isEmptyViewShown` returns true only when the list holds exactly one item and that item is of the empty type.